FavModelData's getters and setters are named after the short JSON keys (getI, getNs, getG and so on), not after the fields they expose. Every call site comparing or copying favourites is hard to read. Callers should be able to use descriptive accessor names. The serialized JSON format of stored favourites must not change.

In FavModelData, the fields already have meaningful names: id, nameStylist, nameBarber, iconName and genderBarber. Each carries a @SerializedName with its short key, so "i" maps to id. The accessors, though, mirror the keys, so code in DetailsActivity reads data.getI().equals(favItem.getI()). I want the accessors renamed after the fields, leaving the @SerializedName annotations alone. Gson works from the fields and their annotations, so the stored fav list JSON should keep the same keys. Old saved data should still parse, though I'll confirm that nothing reflects on the method names.

In this class, the only changes are the comment above the favourite toggle and the id comparison in the R.id.details_viewFavStylist case. The same renames have to reach DetailsBinder, FavoriteDetailsListener, FavoriteDeleteListener, RVAdapterFavorite and the class comment on FavModelData. I'll search for any other callers. A good test serializes and deserializes a FavModelData and checks the keys are still "i", "ns" and the rest.